In PageTextUpdater, the field that holds the ScrollListener is called `holder`. That name hides what it refers to and makes the page-text update line hard to follow. Rename it so it clearly names the scroll listener. Behaviour must stay exactly the same.

PageTextUpdater is a Runnable. Its constructor takes a ScrollListener and stores it in a private field named `holder`. In run(), when ChapterReadView.mbUsingTxtReader is set and the listener's readView has a non-null textReader, it sets pageView's text. The text is built from the current page, the text reader's current sub-page in parentheses, a slash, and the chapter count. Every one of those reaches through `holder.readView`, and `holder` reads like a view-holder, not the scroll listener it really is.

I'm renaming the field to `scrollListener`, updating the constructor assignment and each use in run(). The field is private, so no other class should be touched, though a quick search for a stray reference is cheap. The condition, its order and the string format stay identical. This is a pure rename, so no new test is needed; an existing test of the page label, if there is one, should still pass.